The generated builders for the system-configuration messages, OpenID Connect claim mapping among them, depend on protobuf internals that newer runtimes change or hide. These are the parent builder type in the nested-builder constructor, the static alwaysUseFieldBuilders flag on the message class, and direct reads of a message's unknownFields. They should build and behave the same against the protobuf runtime we want to move to, without requiring a regenerated copy of each class.

Right now the ClaimMapping builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks the static ClaimMapping.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three bind the class to one runtime's internal layout. The BuilderParent type and the static flag probably sit at different places in newer runtimes, and the field may not be reachable at all. I route the first two through the shared ProtoAccess helper. The constructor accepts a plain Object and hands ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields(), which needs no helper. The empty if body stays empty, since ClaimMapping has no message fields.

The same edit goes into the sibling builders: OpenIdConnectConfig, Client, Provider, Kafka, RetentionCleanup, RegistryPlacement and MetadataChangeStream. Widening the parameter to Object loses compile-time checking, so whatever ProtoAccess.parent does with a wrong type still needs a look. Tests should cover two cases: building a nested ClaimMapping through its parent still propagates onChanged, and mergeFrom keeps the unknown fields from the other message.